On the Islamic calendar screen, the embedded calendar view does not refresh when data changes. The parent binding propagates updates to the progress bar and the list, but not to the calendar, so it keeps showing stale or missing values. It should stay in sync like the other included layouts.

Right now FragmentIslamicCalenderBinding treats progressBar and listInclude as child bindings in three places. invalidateAll calls invalidateAll on each of them, hasPendingBindings returns true if either has pending work, and executeBindings runs executeBindingsOn for both. calenderView is another included layout, but it is handled in none of those three places. So invalidating the parent never marks the calendar dirty, pending calendar work never shows up in the parent's pending state, and executeBindings never rebinds it. That explains the stale calendar.

The fix is to handle calenderView exactly the way its siblings are handled, in all three methods, placed between progressBar and listInclude. I considered rebinding it from the fragment instead, but that would bypass the normal binding lifecycle. Fixing it only in executeBindings would also fall short, because hasPendingBindings would still miss its work. I still need to confirm that calenderView is a binding-typed field (that it is declared and exposes these methods), since that is probably defined elsewhere. A test should check that after the parent rebinds, the calendar's pending bindings are cleared, and that pending calendar work makes the parent report that it has pending bindings.